When another app shares a photo into ours, the photo opens in the external view. The user then has to find and tap Upload and confirm a dialog before anything reaches the server. Without an account, the share goes nowhere useful. Now that a new install opens on the add-account screen, a shared photo should be answered right away. With an account, the app should ask whether to upload the items to that account's server, naming the account and its server. Without one, it should say "Sign in to a server first" and not keep the shared items. Opening a file from another app should still show it in the external view.

Today a SEND or SEND_MULTIPLE intent moves whichever graph is showing to the external view. The share tests match that: they wait for "Upload" and "Share" on the screen, tap Upload, settle, then tap Upload again in the confirm dialog before waiting for the backup worker's "shared" run. That was reasonable while the phone-only graph was the first screen without an account. The root content is changing, though. AppRoot now draws what BackupScreenContent kind 4 hands it, and kind 4 chooses between loading, the add-account screen, the phone-only content and the account's content. It also answers shared files. So the shared-file reaction belongs at the root and not inside a graph, and the tests have to follow it.

For the account case, the root content should open the upload dialog as soon as the intent arrives. The first share test should stop looking for an Upload button on the external view. It should wait for a dialog and check its composed content. I want to check the exact wording: the title "Upload to the server" and the body "1 item shared from another app will be uploaded to Ann (" followed by the server's URL and a closing parenthesis. That pins down the count, the account's display name and the server, which is the point of asking. After that, Upload in the dialog still leads to the same worker run, so the existing check that the photo is on the server stays. The multiple-share test shrinks the same way: wait for the dialog, tap Upload, check that both pictures arrived. I leave the plural wording for two items unasserted, because I don't want to guess it here.

The dialog now appears on its own, after Compose settles, rather than straight after a click. A single settle could be too early. I'll add a small helper that keeps calling Screens.settle until ShadowDialog has a latest dialog, or until 10 seconds pass. It then returns the dialog's host through the existing dialogHost. If nothing shows, dialogHost returns null, and the following call on it fails loudly, which is acceptable for a test.

The no-account case is new behaviour and needs its own test. A fresh MainActivity with nothing stored should land on the add-account screen, so the test waits for "Server URL" first. That matches the StartTest change and the reworked Screens.signIn, which no longer goes through Settings. Then it sends a SEND intent for a generated PNG. It polls until ShadowToast has a latest toast, with the same 10-second bound, and asserts the text is exactly "Sign in to a server first". It must also assert that the container's sharedUris is null afterwards. Otherwise a share made while signed out could stay around and trigger an upload prompt after a later sign-in, which the user never asked for.

The VIEW path does not change in meaning: a file opened from another app still shows, loaded, in the external view. The AppRoot header already says viewUris drive that. I'll rewrite this test file's header comment to say the same things: the root asks with an account, says to sign in first without one, and VIEW shows the external view. New imports are assertEquals for the toast text and assertNull for the cleared URIs.

What else depends on this: the signIn helper now starts on the add-account screen, so these tests' setup keeps working as long as they call it from a fresh start. Other tests that relied on the phone-only graph being first will probably need Screens.phoneOnly, and that is worth checking elsewhere.